The chat card's center view keeps showing a stale second introduction line. This happens when it is reused for a user with no introduction or only one entry, because the previous text stays on screen. Rebinding should always leave introText2 reflecting the current data.

Right now setData in IMChatObjectCardCenterView has an early-return path for a null result, null user or empty introduction list. That path sets the default greeting on introText1 and hides introDivider, and its own comment says introText2 is not touched. There is also the branch for when a second introduction entry is absent, which only hides the divider. In both places introText2 keeps whatever it was given by an earlier call. A view bound once to a user with two entries and then rebound to a user with fewer probably still shows the old second line, unless something else hides introText2. That needs a check.

The simplest fix is to clear introText2 with an empty string in both of those paths. I could hide it instead, but the VISIBLE branch only sets text and never touches introText2's visibility. Hiding it would mean restoring visibility there too, so clearing the text is the smaller and more consistent change. The comment on the early return has to be updated to match.

A test should bind a result with two entries, then rebind with one entry, with an empty list and with null. Each time it should assert that introText2 is empty and the divider is GONE.